The web-view activities (GonlueActivity, CommonWebViewActivity, StarWebViewActivity, InfomationDetailActivity and probably others) still write their lifecycle and page-load diagnostics through the old CLog helper in the tools package. The project wants one logging entry point, in the util package, used everywhere. That way log output can be controlled and filtered consistently, and the old helper can eventually be retired. Move these activities onto the shared logger. Keep every message and tag exactly as it is now, and change nothing about page loading, error hints or QQ login handling.

In this activity, every diagnostic goes through CLog.i with LOG_TAG. That covers onReceivedError, which logs the view, error code, description and failing URL before calling showNetWorkErrorHint. It also covers onPageStarted and onPageFinished, which log the URL and toggle the loading panel only until isLoadedHomePage is set. shouldOverrideUrlLoading logs every URL, and logs it again inside the QQLOGIN branch before parsing the JSON payload. onResume and onPause log the lifecycle. None of these calls affect control flow; they are pure side-effect logging.

What's needed is to route all of this through com.privetix.android.util.Logger instead of com.privetix.android.tools.CLog. I'm doing a plain call-site substitution: same method name i, same tag, same concatenated message. A mechanical swap keeps any visible change to log output down to whatever Logger itself does. I'm leaving CookieSyncUtils and the other tools imports alone, because that package isn't going away in this step. I'm also not touching the raw android.util.Log.e("spy", ...) calls in InfomationDetailActivity. They're a separate cleanup question, and folding them in would change tags and levels people may rely on.

I still need to check that Logger exposes a static i(String, String) compatible with CLog's. I also need to check whether it gates output on a debug flag differently; if it does, release builds could log more or less than before. The same substitution has to happen in CommonWebViewActivity, StarWebViewActivity, InfomationDetailActivity and any remaining CLog users elsewhere in the project. If any file keeps importing CLog, the old class can't be removed later, so a project-wide search is part of this.

There's no behaviour to unit-test beyond compilation. Still, a useful check is to capture log output from one web-view activity and confirm the onPageStarted and onPageFinished lines still appear under the same tag with the same text. The loading panel and error hint should behave exactly as before across a first load, a failed load and a later navigation.